The scanner's camera manager class is called CornerHelper. The name says nothing about what it does: it opens and closes the camera, runs the preview, switches the torch and hands frames to the decoder. Rename it so the name matches that job and readers stop being misled.

The class in the camera package has the doc comment "The scanner's camera manager", yet it is named CornerHelper. Every consumer already hints at what it is by calling its field cameraManager. These consumers include CaptureActivityHandler, the viewfinder's QRCodeView and its ScanBoxView, the light-sensor listener and CaptureActivity. Only the type name is off. I want to rename the type itself. Leaving it in place and adding a wrapper or alias would keep two names for one thing.

In this handler, the rename touches only the import, the cameraManager field type and the constructor parameter, and the handler's behaviour stays the same. The class file moves to its new name along with its constructor. Everything that imports it needs the same swap, and that includes comments in CaptureActivity's onPause and onResume that name the class. After the edit I should search the project for any remaining CornerHelper references, including XML or reflection, though none probably exist. The compiler is the real test, since any leftover reference will fail the build.